The signature-checking helper class has timing code wrapped around every method, including the request callbacks. Each one records the start time, works out the elapsed time before every return, and prints it only if it passes a threshold so large it can never be reached. The result is a lot of dead code that repeats at every exit and hides what the methods actually do. Please remove this timing noise so the methods are easy to read. Return values, early exits, logging calls and exception handling must all behave exactly as they do now.

Every method in SignatureVerifier follows the same pattern. It reads System.currentTimeMillis() on entry, and before each return it subtracts that value and prints the difference if it is greater than 1758610041659L. The pattern covers bytesToColonHex, getSignatureDigest, uploadSignatureInfo and verifySignature, and the success and completion lambdas passed to the API request builder repeat it with their own start variables. The timing code never feeds into a return value, never changes control flow and never reaches the loggers.

The threshold is the problem. Read as milliseconds, 1758610041659 is decades, and none of these methods comes anywhere close to that, so the print can never fire. What remains is dead bookkeeping. It doubles the line count at every exit point and makes the real branches harder to follow. In verifySignature, for example, the null-or-empty check, the catch block and the normal path each carry their own copy of the elapsed-time block.

I could make the timing useful instead: lower the threshold to a meaningful value, move it into a try/finally so it lives in one place per method, or route it through AdLogger2 rather than System.out. None of these is worth doing here. Nothing consumes the output, and tuning a number nobody has asked for would just be guessing. If timing is ever wanted, it belongs in one shared utility and not spread through each method. So I am deleting the start-time locals, the elapsed computations and the conditional prints outright, and touching nothing else.

The care needed is mostly structural. In uploadSignatureInfo, the elapsed block sits right after the empty catch (Exception e) block, so removing it must leave that catch closed and the method's closing brace intact. The early return when AppCore.isEnabled() is false must still return immediately. In verifySignature, SwitchChecker.check(2) still runs first, the warning for a missing expected value still fires before returning false, the catch still returns false, and the final return of matches is unchanged. In bytesToColonHex, the StringBuilder loop and the final toString are left alone, so the formatted output is identical. The lambdas keep their optInt check and their logging calls, with nothing around them.

Nothing outside this class needs to change, because no signature or visibility is affected and nothing else reads the removed locals. Other classes in the project may carry the same timing pattern, and they probably deserve the same treatment, but that still needs a look and is outside this task.

Tests should pin down behaviour that must not move. verifySignature returns false for a null expected value, for an empty one, and when the package manager lookup throws. Otherwise it returns whether the encoded digest equals the expected string. uploadSignatureInfo returns without building a request when AppCore is disabled. bytesToColonHex produces the same string for a fixed byte array as before. A check that nothing is written to standard output during these calls would also confirm that no stray print survives.